The scan-code component calls the QR view's methods through opaque single-letter names (`a()` with several overloads). You can't tell from a call which one resizes the code, sets the icon size, draws the bitmap or frees it. The view's methods now have readable names, so the component should call the QR view through them. Generating a QR view or bitmap and releasing one must behave exactly as before.

The component uses `CanvasRQ` in three places. The release action calls `a()` on the view when "qrcode_view" is a `CanvasRQ`. The view action and the bitmap action both call `a(width, height)`, then `a(halfWidth)`, then `a(url, icon)`. Which overload runs depends only on the argument lists. `CanvasRQ` now exposes `createQrBitmap(String, Bitmap)`. The other callers I'm updating (`ShareCardView`, `ShopSharePopup`) use `setSize`, `setIconSize` and `recycle`, so the old names are probably gone, and this file must follow or it won't compile. The mapping follows the argument types: no-arg to `recycle`, two ints to `setSize`, one int to `setIconSize`, string plus bitmap to `createQrBitmap`. I'm keeping the call order and arguments unchanged, so nothing else about the calls moves.

The error handling stays as it is. The view path still only logs a `WriterException` and reports success. The bitmap path still sends "qrcode_bitmap" on success and does whatever its catch already does on failure. The release path still ignores a null or non-`CanvasRQ` view and still reports success. `setFOREGROUND_COLOR` keeps its odd name, because it isn't part of this rename. The other callers need the same renames. `ShopSharePopup` still catches `com.google.zxing.y`, which needs a look. A test should check that the released view gets recycled, and that width, height and icon size reach the view. It should also check that the bitmap action returns the bitmap from `createQrBitmap` under "qrcode_bitmap".